Every tab-styling call casts the tab title it reads from the activity's labels map to String. This happens because the map is a raw HashMap. The casts clutter the click listeners and hide type errors from the compiler. Title lookups should read cleanly and be type-checked, while tab behaviour stays exactly as it is.

ShowMyListsClickListener's onClick clears contentLayout and adds myListsView. It then styles three tabs: itemMasterTab and createListTab as plain, and myListsTab as selected. Each title comes from activity.labels.get(...), and each result is cast to String. Because labels is a raw HashMap, get returns Object, so the casts are needed today. I'm typing labels in MainActivity as HashMap<String, String>. Once that's done, get already returns String and these casts become redundant noise.

I'll drop the casts here and do the same everywhere else labels is read. That covers ShowNewListClickListener and showShopList in MainActivity. I'm not adding a typed accessor method, because typing the field is the smaller fix and keeps every call site the same. Behaviour doesn't change. A missing key still yields null, just as before, and the comment on labels says every key looked up is put there in onCreate. No new test is needed. Any existing check should still find the same title text and the same selected tab after a My Lists click.